The main-shell tests reach drawer menu entries by scanning only the rows a RecyclerView has already laid out. Each test also has to know whether an entry lives in the main menu or in the user menu. This is fragile: an entry placed further down a list, or moved from one menu to the other, makes the test fail even though a user could still tap it. Tests should open a menu entry by its visible title, the way a user would, whichever menu holds it and wherever it sits in the list. Other test classes should be able to reuse this too.

Today MainShellTest has a private RecyclerView.clickRow extension. It walks only the current children of a list (0 until childCount), picks the first whose R.id.title text matches, and performs a click. Each call site first digs out the right list by hand: either the RecyclerView inside R.id.navMenu or the one inside R.id.navUser. Many calls are then followed by an explicit idle(). Two problems follow. childCount covers only bound, laid-out rows, so an item past the visible area is never found. And each test hard-codes which menu an entry belongs to, which is the kind of layout detail a behaviour test should not depend on.

I want one helper in AppDriver, next to the other shared steps, as an Activity extension taking a string resource id. It searches navMenu and then navUser. For each list it goes through every adapter position up to itemCount, not childCount. It scrolls to the position, settles the activity so the holder gets bound, and reads findViewHolderForAdapterPosition. If that returns null, the position is skipped instead of crashing. The helper matches the title text, clicks the row, idles, and returns the row, because one test asserts row.isSelected afterwards. Using a lazy sequence means the scanning stops at the first match, so entries near the top cost little. I could have kept the test-local clickRow and only switched it to itemCount, but that would still tie callers to a specific menu and keep the helper out of reach of other test classes.

Some edge cases. The helper uses adapter!!, which assumes both menus have an adapter by the time a test calls it. That holds in these tests because the activity is already up. If no title matches, first throws, which is a fine test failure. Scrolling may move the list while the drawer is closed. That doesn't matter for the click, but it probably leaves the scroll position changed, which later assertions shouldn't rely on. Since the helper idles itself, the callers drop their trailing idle() and the now-unused TextView and RecyclerView imports. I'm also adding a signInToMain convenience beside it for later tests.

The existing tests should keep pinning down the same behaviour. Opening "add site" selects the row, hosts AddSiteFragment and closes the END drawer. The profile entry hosts ProfileFragment. For exit, the negative button keeps the token and starts nothing, and the positive button proceeds.